The shop detail screen keeps the shop's favourite state in two fields that must always agree: one for what the favourite button does next and one for whether the shop is a favourite. They can drift apart, leaving the button label wrong. Applying a filter also rebuilds the request list each time. The screen should have one source of truth for the favourite state, and filtering should just merge and reload.

Right now showDialog(flag) stores the flag in favFlag and sets sortType to the opposite action: "0" when the flag is "1", otherwise "1". refreshFlag then reads favFlag to choose between "已收藏" and "收藏" and to set the button's selected state. The two fields always carry the same information, since the shop is a favourite exactly when sortType is not "1". Anything that updates sortType without also updating favFlag would leave the button stale, for example after a tap. So I drop favFlag and have refreshFlag work out the state from sortType. The starting values agree: sortType "1" means not a favourite, as favFlag "0" did. A null or unexpected flag still gives sortType "1", so the button shows "收藏" as before. I'll extend the sortType comment to spell out this reading.

In applyFilter, putAll already merges the filter into requestParams. Clearing requestList and adding requestParams back is probably a no-op if requestList is set up holding that same map. I need to check where it is built before removing those two calls. A test should pin down that refreshFlag after showDialog("1") shows "已收藏" and is selected, and after showDialog("0") shows "收藏". It should also check that a second filter keeps the first one's keys in the reloaded request.